Newbie point tasks keep points waiting after completion until the user picks them up. The server says whether that has happened, but the app drops this. So a finished newbie task with unclaimed points looks the same as one already paid out. The app should be able to tell them apart.

SvrTask holds what the server sends for one point task: the type name, point, cpCount, cpLimit and partner data. TaskItem copies point, cpCount and cpLimit from it, and isCompleted treats a task as done when cpLimit is positive and cpCount has reached it. The pick-up state from the server has nowhere to go, so a done-but-unclaimed newbie task cannot be seen. I am adding a pickedUp field to SvrTask and copying it into TaskItem. It is a nullable Boolean rather than a primitive, because tasks that pay out at once send no such value. A primitive would turn that absence into false and wrongly read as "waiting".

TaskItem then gets isPickUpWaiting: completed and pickedUp exactly Boolean.FALSE. A null or true value means nothing is waiting. The UI that shows a claim prompt probably still needs a look. A test should cover null, true and false pickedUp, each with a completed and an uncompleted task, and check that only completed plus false yields waiting.